The tab container setup in the ZenvelixIndicatorLayout4 constructor uses raw integers for the LinearLayout orientation and gravity, with comments explaining what the numbers mean. Replace them with the named framework constants so the intent is readable without comments. Behaviour should not change.

In the constructor, the LinearLayout held in containers gets setOrientation(0) and setGravity(16), each preceded by a comment saying 0 means horizontal and 16 means center vertical. The values are correct, but the reader has to trust the comments, and the comments and numbers can drift apart if someone edits one without the other. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16, so swapping in those constants keeps behaviour identical.

Gravity is not imported yet, so I need to add android.view.Gravity. LinearLayout is already in use, so its constant needs nothing more. With the gravity constant named, its comment becomes redundant and can go. I'll keep a short comment on orientation, because it explains why the tabs form one scrollable row. I'm leaving the -1 values in the LayoutParams alone to keep this narrow. Since nothing functional changes, no new test is needed beyond checking that the tabs still lay out horizontally and centered vertically.